The library list adapter no longer builds against the classes it reads. The row holder, the folder and clue-set model, the bookmark and category entries, the action items and the activity's click and long-click listeners have all had members renamed or reshaped. The adapter still uses the old names, so the project fails to compile and the library, bookmarks, categories and puzzle lists cannot be shown. The adapter should bind every row kind from the current members, with the same visible behaviour: counts, done marks, previews, context menus and "more puzzles" rows.

The adapter's getView binds several kinds of row: folder rows, bookmark rows, category rows with top-100 done marks, the action-item menu in list mode 27, and puzzle rows from either the offline library or an online clue set. Each reads fields from other classes: the holder's remembered game, a folder's solved and total counts, the clue set's game list and its all-solved flag, bookmark kind and code, category display and target counts, and a handful of activity listeners. All of those have moved to new names, so none of these reads resolve any more.

On the holder, the remembered puzzle is now `game`, not `lastGame`. That touches the disableAnim reset in applyItemState, the preview-reuse test in the group branch and in the puzzle branch, the assignment after binding in each of those branches, and the refresh check in the unsynced path. For folders, the counts come from `countSolved()` and `getCellCount()`, while `hasProgress()` and `isCompleted()` keep their names. The clue set now exposes `cells` and `finished`. Since the base class computes hasProgress as countSolved() > 0, partial-progress rows should look the same as before.

Bookmark entries now carry `sectionIndex` for the row kind, `categoryIndex` for the category code, and `enabled` where the series flag used to be. Category info has `count` and `solvedCount`, and action items have `code`, `total` and `solved`. The done-mark conditions keep their shape. For categories the rule is that top-100 must be visible, the count must be above zero, and solvedCount must be at least count. For action items the rule is hasProgress with a total above zero and solved at least total. The category comment still talks about a "target", so I'll check that it still reads correctly. The group row now takes its preview game from `DwlCategory.current.cellMap`.

I have to take the listeners carefully. onReloadClick becomes titleClickListener and menuListener becomes longClickHandler. The small right button gets headerClickListener where it used to get cancelListener, and clickHandlerB becomes cancelListener. Because the name cancelListener survives with a different role, a blind search-and-replace in the wrong order would wire the small right button to the download cancel handler. I'll map each call site by hand.

The background preview load goes through `TaskRunner`, constructed with the holder reference, the item, the touch view and a mode of 3. It no longer gets premultipliedPuzzle, offlineSource and syncGame as RowTask did. I still need to check that TaskRunner recovers those from the item or holder, or doesn't need them. Otherwise premultiplied previews or sync state could render wrongly. I'm keeping activity.editMode2 → editMode as a straight rename at each use: the edit layout, shouldShowPuzzle, menu visibility, the solve-type icon, the comments icon and the refresh check in the unsynced path.

The first check is that the adapter compiles against the current model and activity. Beyond that, a test should pin down several behaviours. A folder row shows countSolved over getCellCount. disableAnim clears the holder's game so the next bind reloads the preview. Rebinding the same puzzle with unchanged flags reuses the loaded preview. In list mode 27 the positions from 10 on shift by one when folderSpecs[10].total is zero. An online list switches to "more puzzles" rows once position reaches cells.size() and hasMore() is true. The context menu button and long click get the title and long-click handlers only when the menu is visible.